The tool I/O screen shows the tool output mode and tool communication settings with no explanation. Users change pin modes, output voltage or serial settings without learning that these values belong to the installation or what can go wrong if they are set badly. Each of the two sections needs a short installation detail line and a warning line above its controls, so users see the context before they edit anything.

Right now ToolOutputSection is a single GridLayout(0, 2) panel with a titled border. Into that grid go the standard and power radio buttons, then label/combo pairs for pin 0 mode, pin 1 mode and voltage. A full-width explanatory line can't go into that grid without breaking the two-column pairing. So I'll make the section itself a BorderLayout and keep the titled border on it. The explanatory labels go in their own single-column GridLayout panel at NORTH, and the existing two-column controls move unchanged into an inner panel at CENTER. The field order and the listener wiring stay as they are.

ToolCommSection needs the same treatment. Its toolComm grid currently carries the titled border itself. I'll move that border onto a new BorderLayout wrapper, put the comm detail and warning labels on top and the grid underneath. Then I'll add that wrapper to the vertical BoxLayout in place of the bare grid. The analog inputs panel and the error component keep their positions.

The texts come from TextResource, so it needs new accessors for the tool mode and tool comm detail and warning strings. Those also need entries in the resource files. The key names differ slightly between the two sections, so I have to keep them straight. For the test in ToolIOScreenTest I'll walk the component tree recursively and collect JLabel texts. Then I'll assert that each section contains its own two strings. This checks placement without depending on layout geometry.